The test doubles for the spreadsheet workbook and sheet carry small bits of clutter. There are throwaway local variables that are returned straight away, terse variable names in the sheet-cloning helper, a doubled semicolon on a field, and a roundabout short-to-int conversion. We want them tidied for readability, with the test-double behaviour left exactly as it is today.

In TestWorkbook, getFontAt and findFont each build a TestFont into a final local and return it on the next line. The local adds nothing. Returning the new TestFont directly reads better and still gives a fresh, unkept font on every call, whatever arguments are passed. cloneSheet uses the names news and olds, and news reads like the word "news". I'll rename them to copy and original. The logic stays the same: createSheet registers the new sheet, then only the workbook and sheet name are copied across. The existing comments say the clone shares its name and has no rows, and that stays true.

Alongside this, TestSheet has a stray double semicolon after printGridLines. It also boxes getTopRow through Short.valueOf(...).intValue() just to widen a short, where a plain int cast does the same widening. The documented quirks (an empty sheet throws, and row numbers wrap past Short.MAX_VALUE) come from the null row lookup and from getTopRow, so they are unchanged. None of this changes behaviour, so existing tests should pass unchanged. Nothing new needs pinning down beyond a normal compile and test run.